In ContactRecyclerViewAdapter, several dialog listeners override the two-argument onClickConfirmButton with an opaque first parameter name, s1. It gives no hint that the value is the dialog's tag. Readers have to trace the interface to learn what it holds. The parameters should have descriptive names, consistent with the rest of the codebase.

Three anonymous dialog listeners in ContactRecyclerViewAdapter have the overload onClickConfirmButton(String s1, String optional). Each one just forwards s1 to the single-argument onClickConfirmButton. The single-argument overrides already name their parameter dialogTag, or tag in the third listener, so s1 is really the dialog tag under a meaningless name. I'll rename it to dialogTag in all three and update the forwarding call to match. The single-argument overrides keep their existing names, including the third one's tag, and I leave optional as it is.

Java dispatch ignores parameter names, so behaviour stays the same. The calls still resolve to the one-argument overload. The only thing to check is that no local or field named dialogTag in those listener bodies would shadow or clash with the new name. Similar arg0-style names in other adapters and activities, such as the other adapters' GenericDialogListener overrides, SplashActivity's callbacks and BaseAppCompatActivity's OnClickListener, probably deserve the same cleanup at the same time. No new test is needed. A compile plus the existing dialog flows is enough to confirm that confirm clicks still dismiss or hide the dialog as before.